In the triple video play view there are two bugs. After the layout is recomputed, the three video views do not pick up their new sizes and positions. And when the players are rebuilt, the old media stays hooked to the primary time listener, so the discarded player can keep driving time updates. Both should behave correctly when views are rearranged or players are swapped.

The method that ends with relayout(false) fills a params array for the three slots. It never assigns those params back to the views returned by getViewForIndex, so the views probably keep stale layout params until something else triggers an update. I'll loop over indices 0 to 2 after relayout and call setLayoutParams(params[i]) on each view. Doing it after relayout keeps the existing call order intact. I still need to check that params always holds three non-null entries on every path through that method.

In rebuildPlayers, when customMedia is a VlcMedia, the code currently sets its timeChangeListener to primaryTimeListener. That re-attaches the old media that is about to be replaced, when it should be detached. I'll set it to null instead, so the discarded player no longer reports time. A test should check two things: after the relayout each view's params match the computed array, and after a rebuild the old VlcMedia no longer has primaryTimeListener attached.